The default (unqualified) layouts for lecture_fragment, lecture_list_item and lectures_list_fragment, and their generated binding classes, are now owned by another module. That module's mapper should resolve them. This mapper should keep only the layout-land and layout-sw600dp variants, so that each layout tag is resolved in one place and the two modules do not give conflicting answers.

Today this mapper handles both variants of these layouts. Case 184 returns LectureFragmentBindingLandImpl for "layout-land/lecture_fragment_0" and LectureFragmentBindingImpl for "layout/lecture_fragment_0". Cases 186 and 193 pair the sw600dp impls with LectureListItemBindingImpl and LecturesListFragmentBindingImpl in the same way. The other module's mapper is getting its own cases 184, 186 and 193 for the default tags, plus lookup entries for the three layouts. If I leave the default branches here as well, two mappers claim the same tags, and the dependency has to point the wrong way. So I drop the three default branches and keep the qualified ones, each still ending in the existing IllegalArgumentException for an unknown tag. I also have to drop the matching "layout/…_0" entries from the sKeys tag map, or tag lookup still sends those tags to this module.

The edge case is a default-layout tag that reaches this mapper: it now throws instead of binding. That is correct only if the merged mapper asks the other module first, so the collection order probably needs a look. A test should inflate each layout under the default, landscape and sw600dp configurations and check which binding class comes back.